The payment and main web views attach our app headers (the app key, package name and app version code) to every page they load, including outside pages such as payment gateways. Those headers are only meant for our own server. Other sites should get plain requests, and our server must keep getting the headers as it does now.

Today both `shouldOverrideUrlLoading` overloads in `PaymentWebClient` build `headersNoDynamicLink`, set `app-version-code` and log the map without `app-key`. They then call `view.loadUrl` with those headers whatever the URL is. The request-based overload takes the URL from `request.url`; the string overload uses the string it is given. `MayaWebViewClient` does the same with its own `headers` map once `handleUri` declines the URL. The cause is simply that nothing checks where the URL points before the headers go along. I want one host check in `ConfigUrl`, which already holds our server configuration, so all three call sites make the same decision. Copying a host comparison into each client would let them drift apart.

The choice only affects which `loadUrl` overload is called. Our host gets the headers and anything else gets a plain load. The calls to `handleUri` and the return values stay as they are. The check has to behave sensibly for a URL with no host or one that does not parse, and it should not treat a lookalike host as ours. I need to decide whether a scheme or subdomain counts. The debug log still prints the headers even when they are not sent, which is a little misleading, but it is harmless. Tests should pin down three things. A server URL loads with the headers. An outside URL loads without them. `handleUri` still runs in both cases.